The polymorphic serializer's descriptor builder in DispatchFunction2 still works with a project-local serializer type and an unrelated kind constant. The wrapped "value" element is Polymorphic<Base>, and its descriptor should carry the library's contextual kind. It should also take the base class from kotlinx.serialization's own PolymorphicSerializer. Then descriptors for polymorphic types match what the serialization library expects, and formats handle them correctly.

Case 25 of DispatchFunction2 builds the elements of a polymorphic descriptor. It adds a "type" element with the string serializer's descriptor. It then adds a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". At present it casts obj2 to PolymorphicTypeSerializer and reads a raw baseClass field cast to KClass. It passes ByteSizeCodec.DEFAULT as the descriptor's kind, which has nothing to do with serial kinds. That kind value is probably why formats cannot treat the value element as contextual. I want the real kotlinx.serialization PolymorphicSerializer, read through getBaseClass(), and SerialKind.CONTEXTUAL.INSTANCE as the kind.

The helper calls CoroutineScopes.buildSerialDescriptor and ElementsBuilder.element, so both have to exist with matching signatures. The first takes a name, a SerialKind and an array of type parameters and forwards them to the library's builder. The second forwards to register. Register rejects a duplicate name before touching its lists, so adding "type" and "value" once each stays fine. The annotations list is still set to empty, and the unit return stays the same. A test should build the descriptor for a sealed or abstract base and check three things: the element names "type" and "value", the value descriptor's serial name Polymorphic<Base> with the simple name, and its kind CONTEXTUAL.